In EngineWatchdogTask's run method, the resend message and the caught exception have awkward, verbose local names. This makes a small piece of watchdog logic harder to read than it should be. Give them short, conventional names. Behaviour must stay exactly the same.

The run method of EngineWatchdogTask resends the last message when the handler's iTryTimes is below 2. It obtains a fresh Message from engineThread.sendHandler, copies engineThread.lastMessage into it, sends it, and increments iTryTimes. When the enclosing condition fails, it calls engineThread.initialState() instead. Any Exception is caught and its stack trace printed. The locals are named localMessage and localException. Those names carry no meaning, and they clutter an otherwise short method. I am renaming them to message and e, which is the usual Java idiom.

The existing comment explains why the copy is needed, so the obtain-copy-send sequence has to stay as it is. Reusing lastMessage directly is not an option. Both names are local to run, so nothing outside this method refers to them and no other file needs touching. There is no behaviour change to pin down with a test. A successful compile, plus any existing watchdog tests still passing, is enough.